When a form with a photo field or a file field is submitted from an action view, only the file's name goes into the request parameters. The actual image or file is never handed on with the request, so the receiving side cannot attach or upload it. Submitted photos and files should travel with the request as attachments, keyed by their field. The initial request should also carry an empty extras set rather than none.

Right now the submit path builds the query string from the string pairs. For image items of type 6 with a non-null imageUri, and type 7 with a non-null fileUri, it appends only getLastPathSegment(). It then creates an extras Bundle filled by FormBundleWriter and builds the ActionRequest from both. The Uri itself is dropped, so whatever consumes the request has a name but no content. I'll move the Bundle creation and fill ahead of the item loop. Inside the loop I'll putParcelable the Uri under item.key next to the name parameter. Filling first matters: if FormBundleWriter writes something under the same key, the Uri set afterwards wins.

The initial request in the constructor passes null extras. Code that reads attachments from the request would then have to null-check everywhere, so I'll pass an empty Bundle there instead. The consumer that turns these parcelables into real attachments probably needs changes too, and I still need to look at it. A test should confirm three things: the request extras hold the Uri under the field key for types 6 and 7, nothing is added when the Uri is null, and the initial request's extras are non-null.